The main interface activity compares the user's permission level against a bare number 2 in two places to decide whether the title-bar add button shows. The meaning of that threshold is unclear and the two checks could drift apart. It should be readable and shared, with no change in behaviour.

Right now `init()` hides `titleAdd` whenever `level >= 2`, meaning guest and blacklist users according to the comment. The tab listener adjusts the title-bar buttons only when `level < 2 && level > -1`, so only master (0) and family (1) are affected there. Both checks encode the same boundary, the first level that is not allowed to add, as a literal. I want one named constant for that boundary in both checks, so a reader sees intent and a future edit cannot update one and miss the other. This matches the cleanup going on in other activities, where literal connect-status values and the exit interval become named constants.

The constant must equal 2 so nothing changes. I need to confirm it is declared where this class can reach it, and define it here if not. I leave the `-1` lower bound alone, since it marks a different case and is not part of this threshold. Switching `level` to an enum would be cleaner but touches every producer of that int, so I am not doing that now. A test should pin down `titleAdd` visibility for levels -1, 0, 1, 2 and 3, both after `init()` and after switching tabs. The results must match today's behaviour exactly.